Course pages and poster pages from the server come back as relative paths such as "course/tangshi.html" or "class.html". The app passes them unchanged to the lesson screen and to the poster WebView, so those pages never actually load. Every relative page path should be turned into a full address on the app's API server, so that course lessons, trial lessons and the class poster open correctly.

Right now, clicking the bought AI course in the course square starts CurriculumActivity with a "url" extra of plain "course/tangshi.html". The poster screen's web_poster WebView loads just "class.html". The server returns these fields as paths relative to its own root, and the app treats them as complete addresses. A WebView cannot do anything with that. The same thing happens elsewhere: the trial-lesson url on the buy page, the zero-cost page, and the pop-up ad "innerChain" link.

I could patch each WebView activity to prefix the base before calling loadUrl. But the intent extras are what the tests and the other screens read, so I would rather resolve the path where the server field is first read, against the existing ApiUrl.BaseURL. That way every extra and every WebView gets the same full address. Values that already carry a scheme should probably be left alone. I also need to avoid doubling the slash between the base and the path. In this test, the assertions on the "url" extra and on the WebView's last loaded URL change to BaseURL plus the path. Matching expectations are needed in the course list, library and home dashboard tests. It is worth checking at least once that the resolved address really serves the page.